The selectable button renderer no longer fits the shared view-holder and listener contract that the other renderers are moving to. Its holder is created without a data type, and its click reports a raw position plus holder instead of the clicked item and its position. It should match the other renderers so listeners receive the selected button's data directly.

Right now SelectableButtonVR builds an untyped ViewBindingViewHolder and, on a debounced click, calls universalInteractionListener as a function with adapterPosition and the holder. That leaves every listener to dig the data out of the holder itself. RadioChoiceVR and the promo renderers now give the holder an explicit data type, and RadioChoiceVR calls onItemClicked(item, position), so I'll do the same here. I'll type the holder as ViewBindingViewHolder<SelectableButtonRVData> and pass viewHolder.item with adapterPosition. Because viewHolder.item is probably nullable, as RadioInputDatesClickListener suggests, I need to check that onItemClicked accepts a null item.

bindButtonType stays the same mapping, with selected giving type 0 and unselected type 1. I'll make it non-private because code outside this renderer probably needs to re-apply the button type; I still need to find that caller. I'll also pass setButtonType's argument positionally, probably because the named parameter no longer matches SushiButton's signature. A test should check that a click delivers the bound SelectableButtonRVData and its position to onItemClicked, and that selected and unselected items get types 0 and 1.